The class and student details presenter still calls the shared presentation helpers the old way, as free functions: disposeBy(disposable, composite), hasTooltipsAccess(user, prefs), isSutdent(user) and SessionManager.getUserMainRole(). Other presenters now call these helpers on the object they act on and read SessionManager values as properties. This presenter should do the same, with no change in what it does. It must still dispose its subscriptions on destroy, still choose the student or teacher results path by role, and still pass the same tooltip and student flags to the view.

This presenter does three things with the shared helpers. When a class is selected it loads class results. When a student is selected, it compares the main role from SessionManager against UserRoles.STUDENT, ignoring case, and picks getStudentStatsAndResults or getStudentResults. On view creation it passes hasTooltipsAccess(user, userPreferences) and isSutdent(user) to initClassAndStudentView. Every subscription it creates, for class results, student results, stats and results, save, back, remove, selection, assignment stats, order and class change, ends with disposeBy(disposable, compositeDisposables), so onDestroy can clear them together.

The helpers these calls rely on have moved to the extension style. In the new class test presenter, disposeBy and hasTooltipsAccess are imported from presentation._common.extension and used as receiver calls, such as .disposeBy(compositeDisposable) and user.hasTooltipsAccess(userPreferences). Sibling presenters are changing the same way: isLinguaChinese becomes SessionManager.isLinguaChinese(), and the view's getButtonState() becomes buttonState. The old free-function forms probably no longer resolve, so this presenter has to follow along or it won't build. SessionManager seems to expose userMainRole as a property now, so the getter call becomes a property read.

I'm only changing call sites, nothing else. I could keep thin free-function wrappers around the new extensions so this file needs no edits. That would leave two ways to call each helper and keep this presenter out of step with the rest of the package, so I'm not adding wrappers. I'm also leaving the subscriptions as they are, assigned to a local disposable and then handed to the composite. I won't fold them into one chained .disposeBy(...) like the new presenter does. Keeping the local variable makes each edit a single-line swap and leaves the subscribe blocks exactly as they were.

A few details need care. user in this presenter comes from init and may be nullable. The class test presenter calls user.hasTooltipsAccess on a User?, which suggests the extension takes a nullable receiver, but I still need to confirm that isSutdent accepts the same receiver type. The misspelled name isSutdent is unclear, but callers elsewhere probably depend on it, so I keep it as is. The role comparison keeps equals(..., true) against UserRoles.STUDENT.toString(), so the case-insensitive match does not change. The order of adds to compositeDisposables is the same, because each call still comes right after its subscribe.

Other places still need a look. Every other presenter that uses the free-function forms must move too; UseExamplePresenter, AssignmentsManagementPresenter and MissionPresenter are already moving. The extension imports in this file have to replace whatever imported the old helpers. I also need to check that no remaining caller still uses getUserMainRole(). If the extensions return something, the unused return value in this file's statement form is harmless.

A test should pin down that behaviour is unchanged. With a student main role in any letter case and no class selected, the stats-and-results path runs. With any other role, only the student results load. initClassAndStudentView gets the same tooltip and student flags for a given user and preferences. After the subscriptions are set up, compositeDisposables holds them, and onDestroy disposes them all, so no event reaches the view after destroy.